The view binding for the booking-details button inflates its layout by a hard-coded numeric resource ID instead of the named layout reference. Such an ID can silently point at the wrong layout whenever resources are regenerated. It should refer to the layout by its name instead.

Right now `ItemBookingDetailsButtonBinding.inflate(LayoutInflater, ViewGroup)` calls `inflater.inflate` with the literal 2131558589. When a parent is given, it inflates into that parent and returns `bind(parent)`; otherwise it throws a NullPointerException naming "parent". The literal is fragile because generated resource IDs can change between builds, and then this binding would quietly inflate some other layout. I'll use `R.layout.item_booking_details_button` instead, which means importing `com.selnolin.R`. Keeping the literal with a comment would still drift.

The null-parent branch and the quirk of returning a binding for the parent rather than the inflated child stay exactly as they are. This change is only about the resource reference. Other bindings probably use literal IDs too and need the same treatment, and the layout name has to match an existing resource. A test should inflate into a real parent and check that the expected layout's views appear, and that a null parent still throws.